The GUI tests each open and close forms by calling WF090 and WF0B4 themselves. They build padded buffers and decode control handles out of the returned table, and some reach into client classes to find the Swing window. Each copy differs slightly. The tests should open and close forms in one shared, uniform way. Separately, MessageBoxTest's button-pressing helper can spin forever if no box ever appears. It should give up after a bounded wait.

In MessageBoxTest, `showsBoxesAndAnswersTheButtonPressed` opens its owner form by calling WF090 with a `picX` sized to 200 and a throwaway 10-character table. It closes the form with WF0B4 in the finally block. The other tests repeat the same pattern with different buffer sizes. FindWindowTest goes further and decodes handles from characters 6 and 7 of each 10-character table entry. I plan to use the shared `c.open(xml, n, parent)` helper, which returns the form handle followed by n control handles, and `c.close(handle)`. This test has no controls, so I call `c.open(..., 0, 0)[0]` and wrap the result in `c.num` for the WF0xx calls. The finally block becomes `c.close(form.toint())`. The other tests change to use these helpers too.

The `press` helper runs a background thread that polls every 50 ms with `while (seen.length() == 0)`. If a box never shows, that thread loops forever and outlives the test's 30 s timeout. I am capping it at 400 iterations of 50 ms, which is 20 s and under that timeout. After the cap the thread simply stops. I update the Javadoc to say the box must show within 20 s. The test should then fail on its assertions rather than leave a stray thread behind, and the existing assertions stay as they are.